Several adapters build a span object into a local variable, such as `ncs`, `spLight` or `imageSpan`, and then use it only once in the very next `setSpan` call. These throwaway names add noise to the span-building code. I'd like the spans passed inline, with the same span types, ranges and flags, so the code is easier to read and nothing changes at runtime.

In the adapter's body-text formatting, two places create a `TweetRelateSpan` from `this.relateType`, `group`, `position` and `activity`. One is the tail after a link, which runs only when `rests.length > 1`. The other is the whole text when `length == 0`. Each time the span goes into a local and is passed straight to `rssb.setSpan` with `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. The local is never used again. The emoticon grid adapter does the same with an `ImageSpan`. I'll move the constructor call into the `setSpan` argument list in each place. I'm not pulling the construction into a shared helper, because the ranges differ between call sites and a helper would hide that. I'll leave `linkSpan` alone, since this pattern only covers a span used once, right away.

The order of evaluation is unchanged: the span is still built just before `setSpan`, with the same start and end (`spanEnd`/`end`, `0`/`end`), so the behaviour stays the same. A test should confirm that the spans on the text still have the same types, ranges and flags in the link-with-tail case, the no-link case and the emoticon case.